The tests for the payment-number binding screen leave their activity alive after each test. The screen keeps its instance until it is destroyed, and a later sign-in asks for binding only when no instance exists. A leftover screen from one test therefore changes what later tests see. Each test should leave no open binding screen behind, so that tests run the same in any order.

Right now, refusesShortNumberAndMissingCode and givingUpTheLoginAReplyAsksForClosesTheScreen each build BindPaymentNumber with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller, so nothing ever runs pause, stop or destroy. The class keeps its instance until destroy, and a sign-in asks for binding only when there is no instance. So once either test has run, a later login test in the same process probably skips or changes the binding step. The fix belongs where the leak starts, in this test class: keep the ActivityController in a field and drive it through pause().stop().destroy() in an @After method. That cleans up the same way the real lifecycle does. Clearing the static by hand would reach into the screen's internals and skip its normal destroy path.

One edge case is the second test, where the screen may already close itself after the 9009 reply. I expect pause/stop/destroy to still be fine on a finishing activity under Robolectric, but this needs checking. Other tests share static state as well, so the portal test resets LoginModel first, the main-activity test resets LocalLoginUtil and LoginModel first, and LocalPortal points ContextUtil, AppPreferences and LoginPrefs at each test's app. The test should check that after teardown a fresh sign-in asks for binding again.